The training map in the trainning fragment shows nearby users as man or woman markers, but it goes wrong in two ways. A user whose sex is anything other than the two expected values gets no marker of their own and repeats the previous user's marker, or a null one for the first entry. Also, when the list already has entries as a fresh server response arrives, the marker indexes no longer match the users they should identify. Every user should get a correct marker that maps back to the right person.

Today the marker code branches on sex equal to "男" for the man icon, then "女" for the woman icon. A value that is neither, such as an unset one, matches no branch, so `options` keeps whatever the last iteration left. The previous user's marker gets added again, or null for the very first entry. The same two-branch test appears in the loop that draws from the stored `UserInfo.findAll()` list and in the response handler, so both need the same fix. I'll make the first branch "not 女" so every user falls into a branch and the man icon becomes the default. The `else if` for 女 stays and is now redundant, which does no harm.

The second problem is in the response handler. It appends each parsed `UserInfo` to `userInfos` and then reads `userInfos.get(i)` with `i` counting through the JSON array. That entry is the one just appended only if the list was empty when the response arrived. Otherwise `get(i)` returns an older entry, and `zIndex(i)`, which is probably used to look the user up on tap, points at the wrong person. Indexing by `size()-1` would fix the lookup, but the map is meant to show the current answer, so I clear `userInfos` before the loop. Then the list, the indexes and the markers line up. The `info2.save()` call is untouched. Whether old map overlays also need clearing, and what the tap handler does with the z-index, still needs a look.

A test should feed a response with an empty or unknown sex value and check that each user gets its own marker. It should also deliver a second response after the list is already filled and check that each marker's zIndex resolves to the matching entry in `userInfos`.